When a photo opens full-screen in the viewer, both arrows always show, even on the first or last photo of the set, where one of them leads nowhere. Each arrow should appear only when there is a photo in its direction, so users are not offered a dead end.

Right now the non-main branch of viewImage shows the next and prev arrows as soon as any of PhotoSetImport, PhotoSetImport_Car or PhotoSetImport_Docs is non-empty. It sets both arrows to VISIBLE without checking where Full_IMAGE_VIEW sits in the set. The swipe handling on the arrows probably already stops at the ends through left and right, so the arrows promise more than the swipes do. I'll make each arrow follow that rule. next shows only when PhotoSetImport.last() differs from Full_IMAGE_VIEW, and prev only when PhotoSetImport.first() differs.

Calling first() and last() on an empty list throws. So the guard has to test PhotoSetImport itself rather than the Car or Docs sets, since the swipes here probably walk PhotoSetImport anyway. With a single photo, both arrows end up hidden. The comparison is by value, so a duplicate image in the set could hide an arrow too early. I still need to check whether left and right update the arrows after each move, because this code sets them only when the viewer opens. A test should open the first, the last and a middle photo, plus a one-photo set, and check which arrow is GONE in each case.